The interstitial ad class in ads4 is still called InterstitialAd2, a leftover numbered name that suggests there is another version alongside it. It should be called InterstitialAd everywhere it is used, so the name reads plainly and callers are not left guessing which one is current.

In RootApplication the lifecycle hooks call static helpers on InterstitialAd2. releaseResources calls accumulateUseTime before pausing UseTimeTracker. suspendServices calls markResumed. The BGM resume path checks isAdOpen, so music does not restart while an interstitial covers the screen. The class has one job and it keeps the same behaviour, so a plain rename is cleaner than leaving a typealias or a deprecated shim, which would keep the old name alive. The three call sites here only change the identifier. The ordering and the condition guarding BackgroundMusic.resume stay exactly as they are.

The rename touches the class declaration and every user. That means the SplashAd subclass and its doc comment, BackgroundMusic, BeltaVoFragment and its backAd, exitAd and foregroundAd fields, InitSourceCoroutine, DateChangeMonitor and DateChangedReceiver, which call resetUseTime, and the test classes AdStartTest and MspInterstitialJobTest. I still need to search for string or reflective references to the old name, for example in logs or in ProGuard rules. The existing tests compiling against the new name would pin down the code references, but not string or reflective ones.